When a login completes, the app decides what to close by looking at a cached "life_state" value. Nothing sets that value from the main screen today. The result is that finishing login while the main screen is open may not close just the login screens. The state should be "true" while the main screen is alive and "false" once it is gone.

The login flow probably reads "life_state" from BaseApplication's ACache. It uses that value to choose between closing only its own screens, such as LoginActivity, and doing something broader when there is no main screen to return to. MainActivity never writes this value, so the flag can be stale or missing. I'll put "true" in initData, because that is where the screen sets itself up, with a short comment saying what the flag means. I'll put "false" in a new onDestroy before calling super.onDestroy. The cache persists, so a process killed without onDestroy probably leaves "true" behind, and the reader may still need a look.

A test should confirm the value is "true" after MainActivity starts and "false" after it is destroyed. It should also confirm that finishing login while MainActivity is open returns to it without closing it. The change to the UploadUtil helpers, which now return getFileUrl of the response, is separate.